Coroutine bodies and composable lambdas across the app return the unit value through an unclear alias, `O3.y_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque helper. They should return the standard unit value directly, and behaviour must not change.

In this continuation class, `h` builds a fresh copy with `m` and invokes `p` with `O3.y_2.a` as the resumption value. `p` returns the same value after it reloads the tab, which it does only when the refreshing state reads true. That alias is probably just the unit singleton under another name. I want `h` to pass `Unit.INSTANCE`, `p` to return it, and the import of `kotlin.Unit` added. The refreshing check and the `loadTab` call stay exactly as they are. I'll do a plain substitution rather than keep the alias, so readers see the standard value.

The same swap runs through the sibling classes, including `LoadTabContinuation`, `FetchUrlBytes`, the composable lambdas and the `b4.a_2` actions. Where a file imported `O3.y_2` directly, the import gets replaced. Before relying on identity, I need not confirm that `O3.y_2.a` really is `Unit.INSTANCE`, since `DeferredAction` already assigns it to a `kotlin.Unit` variable and `Unit` has only one instance, so a caller comparing the result by reference sees no change. A test should check that the body returns `Unit.INSTANCE` and still calls `loadTab` only when refreshing is true.